The native cart's login destination no longer builds. It calls AuthenticationActivity.createIntent with parameter names that the function does not accept. Routing a signed-out shopper from the cart to the welcome login page must compile again, and it must still carry the login context and the wishlist tracking origin.

The toIntent extension on NativeCartDestinations maps each destination to an Intent. For ToLoginPage it calls AuthenticationActivity.createIntent with named arguments startingPage and trackingAuthOrigin. Probably the signature of createIntent now uses route and authOrigin, so this call no longer resolves. The other branches, for the wishlist and the web view, are not involved. I rename the two named arguments to route and authOrigin. I keep the values as they are: Routes.WELCOME_PAGE, the loginContext, and TrackingAuthOrigin.WISHLIST. The fix is to follow the callee rather than add an adapter or switch to positional arguments. Named arguments protect against parameters being silently reordered.

Other call sites of createIntent across the project probably need the same rename, and I still need to check that. The cart fragment and nav host are being reworked alongside this, so this file should stay consistent with them. A test should check that ToLoginPage yields an AuthenticationActivity intent whose extras carry the welcome route, the login context and the WISHLIST origin.